EntryPayPasswordActivity no longer lives in the old ui.setting package; it has moved under appmodule.setting.accountsecurity.paypassword.set. This file still imports it from the old location, so it stops compiling. It needs to point at the activity's new home so the build works again.

This file still imports EntryPayPasswordActivity from com.dalvonor.kuaiqian.ui.setting, but the class now sits in com.dalvonor.kuaiqian.appmodule.setting.accountsecurity.paypassword.set. The sibling financial subscribe activities already have the same import updated, and alongside it they switch to showConfirmDialog, hasPayPassword, isSecurityCardLoaded, startLoadSecurityCard and createBankInfoRequest. In this file, the part I need to touch is the import. Its neighbours, SecurityCardHelper, InputValidator and RealNameNavigator, keep their packages.

I am only fixing the import and leaving the class body alone. If this file calls the old static helper showSetPayPasswordDialog or other renamed members, those calls will fail once the import resolves, and they would need the same renames the sibling activities got. I still need to check that. There is nothing to test at runtime; what counts is that the module compiles and that opening the pay-password prompt still launches the moved activity.